The app record's counters carry misleading names. The fields and getters for the show, click and download counts are called adId, subId and extraId, as if they were identifiers, while the database columns are showCount, clickCount and downloadCount. Anyone reading the reporting code in UnionService has to look up the mapping. The names should say what the values are, and the reported string must stay exactly the same.

AppLookup reads the showCount, clickCount and downloadCount columns into AppRecord fields named adId, subId and extraId. UnionService then builds the report key from those getters. If the first counter is nonzero, it writes appId_show. If the click count is also nonzero, it writes appId_show_click. If the download count is nonzero too, it writes appId_show_click_download. The variable holding the result is still called adId, and getAdId on the record sounds like an advertisement id, so the branching looks like a choice between identifiers when it is really a check of which counts are zero. I am renaming the fields and getters in AppRecord, AppLookup and here to showCount, clickCount and downloadCount. I am leaving the local adId variable alone, because the receiving side probably still treats it as the key.

This is purely a rename. The conditions, the order of the underscore parts, the appIds.add call and the handling of a zero show count must stay exactly as they are. Any other callers of the old getters still need a search. A test should feed records with each combination of zero and nonzero counts and confirm that the produced strings match the current output byte for byte.